The teardown method in BookRecommendMoreViewHd is named ensureProgressBar, but it doesn't touch a progress bar. It unregisters the data callback, closes the cursor, releases the adapter and drops the context and controller. The misleading name invites misuse, so it should be renamed to say what it actually does.

Right now ensureProgressBar is called from onPageReset and from the back-press path, after the view removes itself from its parent. Its own comment calls it teardown. It unregisters dataListener with SubscribeManager and nulls it, closes the cursor, releases the adapter, and drops the context and controller. After it runs, the view cannot load or bind anymore. Anyone reading the name would expect something harmless that shows or creates a spinner, and might call it while the page is loading, which would wreck the view. The name is the problem, not the behaviour.

I'll rename it to releaseResources and update both call sites in this file. I'm keeping the body as it is rather than splitting it, because the change is only about clarity. The method is public, so callers elsewhere in the project still need to be checked. No behaviour changes. A test, if one exists, should confirm that onPageReset still unregisters the callback and leaves dataListener null.